Provider factories such as NativeSessionFactory take their dependencies as Provider4 and expose provide(), while other parts of the code expect the Lazy abstraction with get(). The factories should use Lazy and get() throughout, so they can be wired and called the same way.

NativeSessionFactory holds a Provider4<SdkVersionInfo> and its constructor also takes a Provider4<String> idProvider, which it does not keep. Its provide() casts settingsProvider to NetworkSource to read the version info, then uses ServiceLocator.instance. The sibling factories (StringSetProvider, EventSetProvider, ServiceFactory8, ProviderFactory3 and others) are moving from Provider4 to Lazy and from provide() to get(). ComponentFactory4 is moving from Factory/create() and Provider to Lazy/get(). This class has to follow, or it will no longer fit whatever calls get() on an AdProvider. I could leave a provide() shim in place, but one naming convention is clearer.

The change is mechanical: the field type, the constructor parameter types and the method name. The body stays the same, including the cast. That cast still throws ClassCastException unless the Lazy passed in is a NetworkSource, so I should check that the object wired in implements the new type. Callers that construct this factory or call provide() need updating. A test should confirm that get() returns the same result provide() did when given a NetworkSource-backed settings provider.